The birthday picker treats every year divisible by 4 as a leap year, so years like 1900 wrongly allow February 29. Switching years also fails to readjust the day range in some cases. February should follow real Gregorian rules so users can't pick dates that don't exist.

Right now setDayPickerByMonth decides leap years with only yearPicker.value % 4 == 0, and the comment even admits that. Century years like 1900 get 29 February days when they should have 28. Also, the yearPicker listener calls setDayPickerByMonth only when the new year is divisible by 4. So moving from a leap year to a non-leap year leaves the day picker at 29 days. A user on 29 February who scrolls to the next year keeps an invalid date.

I'll compute the full Gregorian rule from the year: divisible by 4, and either not divisible by 100 or divisible by 400. The year listener will call setDayPickerByMonth on every change. That's cheap, and it handles both directions without guessing which transitions matter. The month listener already recomputes the range. Tests should cover February for 1900 (28 days), 2000 and 2024 (29 days), and 2023 (28 days). They should also check that 29 February clamps to 28 when the year changes to 2023 or 1900.